When IIRDSHandler maps a DITA `data` element for an information subject and a vocabulary factory is present, the subject is linked from the unit but never ends up in the iiRDS model. As a result, the model's information subjects miss vocabulary entries. The subject should be registered in the model, and the unit should point at that same instance.

Today the vocabulary branch of IIRDSHandler gets an InformationSubject from getVocabularyFactory().getInformationSubject(content, true) and attaches it to the unit through a has-subject property, and that is all. Nothing puts it into `iirds`, so iirds.getInformationSubjects() does not include it. The fix is to pass the subject through iirds.addResource(is, true) and use the returned object for the property. If addResource hands back an existing resource with the same identity, the unit then references the model's own instance rather than a stray duplicate. The non-vocabulary branch, which builds an InformationSubjectImpl itself, probably needs a separate look.

The test maps a topic with one information-subject data value, "Safety", using a VocabularyFactory. It checks that the model's information subjects have the label "Safety". It then uses assertSame to check that the model's first information subject is the very object the unit references, not just an equal copy.